PayGoodsActivity still passes bare integer resource ids. They appear as the goods list item layout, the share dialog layout, the invite-friend dialog theme and the title bar id in the click switch. Those numbers only hold until the resources are regenerated, and they give a reader no clue what they point to. The activity should name every resource it uses, so it stays correct across builds and can be read and maintained like the sibling screens being cleaned up alongside it.

Right now the activity builds its AutoPartsAdapter with the literal 2131493683. It opens the share dialog through showDataBindingDialog with 2131493421 and gives the invite-friend DialogHelper the theme 2131886894. Its click handler branches on case 2131299320. Each of these works only while the generated R values stay exactly the same. Any change to resources, whether adding one, removing one or a library bump, can silently shift them to point at something else. The fix is to use the symbolic R constants: R.layout.item_shop_home, R.layout.dialog_mall_order_exit_share, R.style.alert_dialog_date and R.id.title_bar_3. Three of these are the same names that RecommendActivity, GoodsListPage and SelectAppointDriverPresenter use for the same numbers. Keeping the numbers and adding comments would still leave them fragile, so that is not worth doing.

The switch case needs a look. R.id values are final constants in an application module, so case R.id.title_bar_3 compiles here. If this code ever moved into a library module, the switch would have to become an if/else. I still need to confirm that the activity imports com.norleno.yunbang.R; three of the other files need the import added. The title bar id must match what GoodsListPage binds for titleBar, which is R.id.title_bar_3, or the prompt will never fire. Behaviour should not change: the prompt still shows only when !hasShared && lackNum > 0. A test should open the screen and check three things. The list inflates item_shop_home, the share dialog uses the exit-share layout, and tapping the title bar with lackNum above 0 and nothing shared brings up the invite dialog.